The QC activities (UT, restoration, leveling, radiography and others) all read the logged-in user's group type, user ID and sections, and build their network request queue, through a helper class named `w` with single-letter methods `e`, `f`, `d` and `j`. Nobody reading these screens can tell what `w.e(context)` returns without opening the helper. We want these call sites to read clearly, so that the user's QC group, ID, sections and the request queue are obvious at a glance. Behaviour, request types and parameters must stay exactly the same.

Right now this activity decides its request type by calling `w.e(context)` twice and checking the result for "QCPMC" and then "QCClient". The second check overrides the first, so a QCClient user always ends up with the client type. The same value goes into the "GroupType" parameter. `w.f(context)` fills "UserID", `w.d(context)` fills "SectionID", and `w.j(context)` supplies the Volley `RequestQueue` for the list fetch, the view fetch and the POST submit. The names say nothing, so every reader has to look them up. The same pattern repeats in RestorationQCActivity, LevelingQC, RadiographyQC and probably more screens.

The fix is to give the helper readable names and point every caller at them. That means `AppUtils.getGroupType`, `getUserId`, `getUserSections` and `newRequestQueue`, in `app.util.AppUtils`. I considered wrapping `w` in a local helper inside each activity. That would keep the bad names alive and copy the wrapper into every screen, so renaming the class and its methods at the source is cleaner. I also noticed that the type-selection logic is written slightly differently in each activity: a ternary here, if/else elsewhere. Merging those into one shared helper is tempting, but it is a separate change and risks altering which type a user gets. I'll keep this pass to a pure rename so the request strings and parameter keys stay exactly as they are.

Because it is a rename, every caller of `w` across the project has to switch at the same time, or the build breaks. That includes the `import app.util.w` lines, which become `import app.util.AppUtils`. The submit paths cast context to `Activity` before creating the queue. I'll keep that cast so the `newRequestQueue` call sees the same argument type as before. I need to confirm that `getUserSections` returns the same string `d` did, since "SectionID" depends on it. I also need to check that nothing else, such as reflection, proguard rules or other modules, still refers to the old names.

There is no new logic to test. The useful check is still to pin down the type strings for each group. A QCPMC user should get "manualpmc", "manualpmcview" and "manualpmcupdate". A QCClient user should get the client variants. Anyone else falls back to contractor. A group string containing both markers should resolve to client. The update map should carry GroupType, UserID and SectionID from the stored user. A compile across all activities is the main guard against a missed caller.